After the tab data of a KaelTab is refreshed in place, with new tabs bound to the existing tab view and pager adapters, the tab callbacks still act on the old tab list. The click/page-selected callback passes the old TabItemDTO for a position. A programmatic select-position request is accepted or ignored based on the old list's length. The result is wrong items reported to callers, and selections that are skipped or go to a page that no longer matches. Callbacks should always reflect the tabs currently shown, both after initial setup and after every later data update.

Right now the setup path takes a local `tabList` and builds several closures around it. These are the `selectPosCallback` handlers for both the ViewPager2 path and the NoScrollViewPager path, plus the `onPageSelected` listeners that call `onClickTabCallback` with `tabList?.getOrNull(position)`. Each closure captures that particular list instance. Later, the update path calls `tabLayoutStyle.bindTabData(data)` and hands `data.tabList` to the adapters, for example `viewPager2Adapter?.updateTabs`. The style and pagers are deliberately not rebuilt. So the listeners are never re-registered and keep pointing at the first list. If the new list has a different length, the bounds check in the select callback is wrong. Even with the same length, the item passed to the click callback is stale.

The fix I want is one source of truth that both paths write to. I'll add a nullable field on the fragment holding the current tab list. The setup path assigns it right after its early-return guard. The update path assigns `data.tabList` right after binding the tab view. All four closures read the field instead of the captured local, so each lookup happens when the callback runs. Re-registering the listeners on every update is the other option the code suggests. I reject it because it would add a second page-change callback to the pager each time unless I also tracked and removed the old one, and it goes against the explicit "style and pagers are not rebuilt" intent. Reading a field is simpler and costs nothing.

Edge cases: the field starts null, and `getOrNull` on a null receiver already falls through to "ignore" or "pass null". That matches today's behaviour when `tabList` is null. In the update path I set the field next to `bindTabData`, before the adapters are updated. It is synchronous on the main thread, so no callback should observe a half-updated state. I should still check whether `updateTabs` can trigger `onPageSelected` synchronously. If it can, the field is already current by then, which is what I want. The ViewPager2 and NoScrollViewPager branches need the same treatment, so all four reads change.

A test should set up the fragment with a list of some length, then update with a longer list. It should check that selecting an index valid only in the new list moves the pager. It should also check that `onClickTabCallback` receives the new list's item for the selected position. A shrinking update should make an out-of-range select a no-op.